Two failures in the Admob helper need fixing. If Unity calls ShowRewardedInterstitial again from its own thread while the ad is still up, the queued show can run after dismissal, when the ad is gone, and crash. If a native ad arrives after the activity is destroyed, later native ad loads never run, even after a new activity is initialised.

ShowRewardedInterstitial checks rewardedInterstitialAd for null on the calling thread and then posts the show to the UI thread, where it dereferences the field again. When Unity calls it a second time before dismissal, that queued runnable probably runs after the dismissal callback has cleared the field, so it hits null. Making the calling thread wait or adding locks would be heavier than needed. It is enough to repeat the null check inside the runnable, because that check runs on the same thread that clears the field. I keep the early return as a cheap fast path.

In the native ad callback, when the activity is destroyed or finishing, the code destroys the ad and returns, but nativeAdLoader stays set. Later loads probably see a loader in flight and skip. Clearing nativeAdLoader on both return paths, the isDestroyed one and the NoSuchMethodError fallback, frees the slot. Tests should cover the second show from another thread and a later native load after re-Init that reports OnNativeAdLoaded(1).